The onStart forwarding in the lifecycle adapter reaches into the logger's call-tracking field through raw Map casts, which give unchecked warnings and hide the field's real type. The logger's call-count map should be used directly, with the same once-only onStart behaviour as before.

Right now, when a logger is present, the adapter casts `logger.j` to a raw `Map` to read the "onStart" entry. It casts the result to `Integer` and ORs in bit 1 before writing it back. If that bit was already set, it returns early, so a repeat onStart on the same event is skipped. The raw casts only exist because `j` is not typed as a map from method name to integer mask. I expect the other files make that field a typed map on the logger class, probably `Map<String, Integer>`; that still needs checking. Once it is typed, the casts and the `java.util.Map` import can go.

I am only removing casts and the `java.util.Map` import. The null default to 0, the bit-1 check and the early return all stay as they are. A test should confirm two things. With no prior entry, onStart is forwarded once and the stored mask becomes 1. With a stored mask of 1, a second ON_START returns early without calling onStart again.